On the favourites screen, opening a tile's more-options menu before any tone has played blanks the image on the first tile, because an empty value gets written back to it. Also, after the grid scrolls away and back, a recycled tile that shows a row's open menu does nothing when its set-as buttons are pressed, or acts on some other row. The menu should leave every tile's images intact, and its buttons should always act on the row the tile is showing.

In FavTastAdapt, `pomocna` and `anm_pomocna` are only filled in once a tone plays. The more-options handler writes them back to row `pomocnaPozicija`. So a menu opened first puts 0 where row 0's image should be. I'll seed both fields in the constructor from `bgSlikeNormal_7_fav[pomocnaPozicija]` and `anmSlikeNormal_2[pomocnaPozicija]`, so the write-back restores the idle images.

The set-as listeners (ring, notif, contact, fav) are built inside the more-options click listener. That means they are attached only after that tap. A view that getView hands back for a different row keeps the listeners from whichever row last opened its menu, or has none at all. Adding a listener-clearing step on recycle would still leave the buttons dead. The cleaner fix is to close the more-options listener right after it reads `setas1pt`, so the set-as listeners and their `setOnClickListener` calls run on every getView and bind to the current position. I'm making the same change in MainTastAdapter. Separately, `onWindowFocusChanged` in FavTastAdapt calls itself and would recurse without end; it should delegate to `favRef`.

The test opens row 1's menu and checks that tile 0 still shows `regular_1`. It then calls getView for row 1 on tile 0's view, presses the set-ring button, and waits until the "ringtone" preference reads `ringtone3.wav`. Last, it calls `onWindowFocusChanged(true)` to show that the call returns.